Message feed holders today receive only the Feed when they are bound. They cannot reach the adapter that owns them or any partial-update payloads from the list. Holders should be able to react to their adapter and to payload-based rebinds, so that items can update in place instead of being fully re-rendered.

Right now MessageRecordRequestHolder overrides bindData(Feed feed). It wraps the feed in a MessageRecordRequestEntity to parse the content JSON, and malformed content makes Gson throw there. The holder knows nothing about the MessageAdapter driving it, and it never sees the payload list that RecyclerView passes on a partial rebind. The need is to carry both through the bind path. I widen the signature to bindData(Feed, MessageAdapter, List<Object> payloads) rather than adding a setter or a second overload. A single abstract method in MessageBaseHolder keeps every subclass on one contract and makes the compiler catch any holder I miss.

This holder has no payload-specific behaviour yet, so its body stays as it is and it simply accepts the new parameters. What else has to change: MessageBaseHolder's abstract declaration, every other message holder, and the adapter's onBindViewHolder, which must supply itself and the payloads. The payload list is probably empty on full binds, and handling for that still needs a look. A test should pin down that a full bind still parses and renders the record request as before.